A shared helper that many screens use to show dialogs and reach common singletons has a meaningless name, `v_2`. That makes call sites such as showing the brush download filter dialog hard to read and search. It needs a descriptive name everywhere, with no change in behaviour.

Right now this activity imports `kotlin.reflect.v_2` and calls `v_2.D0(this, filterDialog)` to show the filter dialog after setting `selectedPosition`. The same object is used across the app. Some places import it and others use the fully qualified name, from both Kotlin and Java (for example `ImageChooserHelper` and `ArtworkRefreshListener`). Its members include `D0` for showing a dialog fragment, `E()`, `I()`, `L()` and `I0` for starting an activity with a request code and flags. The name `v_2` says nothing about any of this. I'm renaming the object itself to `ScreenHelpers` and leaving its members and package alone, so this is purely a naming change.

I considered keeping `v_2` as a deprecated alias, but every caller can be updated in one go, so a straight rename is simpler and leaves no second name behind. Files I'm not editing by hand still need a search for leftover `v_2` references. That includes imports that are now unused, Java fully qualified calls, and probably any keep rules or string-based lookups. The member names stay unclear for now, but that is out of scope. Verification is mainly a clean Kotlin and Java build. A smoke check should confirm that the filter dialog still opens with the current position selected.